The view-binding classes for the PDF list rows, home screen, favorites, splash and preview look up their views through a helper call that is probably not what the binding library provides, so binding may fail. Each screen should bind its views so the app starts and shows its PDF list.

Each binding constructor assigns its target fields through a call named `Utils.a(source, id, description, class)`. In PdfListAdapter's ViewHolder binding, for example, this sets txtTitle from R.id.pdf_item_title and imageView from R.id.fave_image. The name `a` is unclear. The binding library's Utils probably exposes this lookup as `findRequiredViewAsType` with the same four arguments: the source view, the id, the "field '…'" description, and the expected type. I will call that method. I will not write a local `a` wrapper, because the binding classes should talk to the library's own API. The ids, descriptions and types stay as they are.

The same call appears in FragHome, FragFavorites, SplashScreen, PreviewPdf and Home, so every binding class needs the same rename or the first screen that binds one will still fail. There are no edge cases beyond a layout missing a required id, and the library reports that with the field description. A Robolectric run is the right check. It should launch from the splash screen, wait until the rows load, reach the home screen, and confirm that a PDF title such as ".NET" is visible, which shows the row binding works.